When the terms flow successfully reports a changed recommendation switch, the app keeps serving server answers that were cached under the old switch, so content does not follow the user's new choice. It should match what the recommendation switch manager does on its own success path. Also, when the device is already signed in the app, the flow should record that the signing did not happen during OOBE.

Today, when the switch report in TermsFlowTask succeeds, the code calls RecommendationSync.sendRequest(), then saves the report status and reports the switch event. Nothing there drops the responses already cached by ServerAgent, so later requests can still be answered from data fetched under the previous switch. The switch manager's own success path clears that cache, and the terms flow should do the same. So I replace the sync call with ServerAgent.clearCache(), which makes the next requests go to the server again. Other code, such as the H5 fast-app config at start-up and the flexible-card preload in the page frame's background task, also goes through ServerAgent, so a stale cache would reach them too. I keep the saveReportStatus and reportSwitchEvent(0, 1) calls, and nothing changes when isSucceed is false. I still need to check whether anything else relied on RecommendationSync.sendRequest() running at this point.

In checkLocalAndOobeProtocol, the branch where isSignedForDevice() is true calls ProtocolSignedHandler.onDeviceSigned() and returns true. That sign came from the app, not from OOBE, so I record it directly as OobeSignState.setSigned(false) and keep the return value. I need to look at the other callers of onDeviceSigned before deciding whether it can go. Tests should check that a successful report clears the cache, that a failed report leaves it alone, and that the signed-device branch sets the OOBE state to false and still returns true.